The helper that taps a row the way a user finds it (check that the row shows its label, then tap it on screen) lives inside the settings test class. About a dozen unrelated tests (balance top-up, QR bind, bills, help pages, add plate, profile, web, pay link, long rent, upgrade) reach into that settings test to borrow it. Tests now depend on one another for a shared tool, and changes to the settings test risk breaking others. The row-tap helper should live with the other shared test helpers so every test uses it from there, and its behaviour and failure message should stay the same.

Today `SettingsJobTest.tapRow(View, String)` asserts that `SignedIn.byText(row, word)` finds the label inside the row, failing with "no <word> in the row", and then calls `Jobs.tapShown(row)`. SettingsJobTest calls it by its simple name. The other tests call it as `SettingsJobTest.tapRow` or with the full `com.VelveVia.yc.activity.SettingsJobTest` path. So one test class is acting as a helper library. NearbyParkingJobTest has the same pattern with its own public `tapWord`.

The cause is that the helper sits in the settings test and others call it there rather than moving it. Jobs already holds the shared steps these tests use: `tapShown`, `next` and `waitFor`. `tapRow` is a thin layer over `tapShown`, so that is the natural place for it. I could leave a forwarding method in SettingsJobTest, but that keeps two ways in and keeps the coupling alive. Instead I'll delete it and repoint every caller to `Jobs.tapRow`, including the four calls inside SettingsJobTest itself.

Jobs may sit in a different package from SignedIn and the Android views. I'll write `android.view.View` and `com.VelveVia.yc.activity.SignedIn` fully qualified rather than adding imports. `assertNotNull` has to resolve inside Jobs, so I need to check the imports at the top of that file. Once the method is gone from SettingsJobTest, `SignedIn` and possibly `View` may no longer be used there. I'll check for unused imports but keep any still needed by the `findViewById` calls and `View.VISIBLE`/`View.GONE` checks. For NearbyParkingJobTest, its `tapWord` call becomes `Jobs.touch`, so I have to make sure Jobs actually provides that and does the same work. `tapWord` idles the main looper for 100 ms, finds the word, and climbs parents until one has click listeners. Any leftover imports there (`Duration`, `Looper`, `assertNotNull`) may then need tidying. I'll also search the rest of the project for remaining `SettingsJobTest.tapRow` or `tapWord` callers so nothing fails to compile.

No new test is needed. What must hold is that every moved call behaves as before: the same label check, the same failure text, and the same on-screen tap through `tapShown`. The existing settings, logout, update-check, payment and navigation tests passing unchanged is the evidence.